In the registration screen, the register button is held in a field called `Btn`. The name says nothing about which button it is, and its capitalisation breaks Java field conventions. The field should get a descriptive, conventional name so the screen reads clearly. Runtime behaviour must not change.

Right now `RegistrationActivity` keeps its button in a private field named `Btn`. It is assigned from `R.id.btnregister` in `onCreate`, and that is also where the click listener is attached. The name is capitalised like a type and does not say the button registers the user. Elsewhere in the project other vague names are being cleaned up at the same time, and the login screen's identical `Btn` field is becoming `loginButton`. To match, I am naming this one `registerButton`. I am not reusing a generic name, because the two activities should each say what their button does.

This is a pure rename of a private field. Its uses are probably limited to the declaration, the `findViewById` assignment and the `setOnClickListener` call, but I still need to check the rest of the class for other references. The layout id `btnregister` stays the same, so no XML changes. No behaviour changes, so a compile plus the existing registration flow is enough to test.